The photo selection activity has drifted out of line with the classes it uses, and it probably no longer builds. It calls RecyclerView through short, unclear member names for layout params, item touch listeners, item decorations, scroll listeners and scroll-to-position. It also refers to fields on the divider builder and the low-resolution photo dialog that no longer match those classes. The screen should work against the real RecyclerView API and the current field names. Tapping photos, drawing dividers, loading the next page at the bottom, returning to the top after a source or sort change, and the low-resolution warning should all behave as they do now.

In this activity, several places that touch RecyclerView use opaque member names. The visible and hidden layout params are built as RecyclerView.n_2. The click listener is pushed straight into a field called K with add. The divider goes in through g(...), and the infinite-scroll listener goes in through h(...) as an anonymous RecyclerView.r that overrides a(RecyclerView, int). Scrolling back to the top after the user picks a source calls i0(0). None of these read as the public API, and I'd rather not depend on a member named K staying the same list.

The fix is to use the public equivalents that match what each call is doing. The params become RecyclerView.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT and 0,0 sizes. The click listener goes through addOnItemTouchListener and the divider through addItemDecoration. The scroll callback becomes an OnScrollListener overriding onScrollStateChanged, and the reset to the top becomes scrollToPosition(0). Going through addOnItemTouchListener instead of adding to an internal list means the RecyclerView does its own bookkeeping for the listener. The behaviour I rely on stays the same. The bottom check still uses canScrollVertically(1) == false inside the state-change callback. rebuildItems(sortOrder) still runs right after the scroll to position 0 in both menu handlers.

The second group of breakage is field names on helper objects. DividerDecoration.Builder is set up with showLastDivider = false, and the name it should use is drawLast. PhotoCheckDialog is read and written through photoItem and continueSelection, and the dialog fields to use are cacheEntry and checked. I still need to confirm those declarations in the builder and dialog classes before I rely on them. The dialog change touches more than one site. The field is cleared to null when the warning is created. It is set to singlePhoto in the low-resolution branch of doInBackground. It is read back as a PhotoItem in onDismiss. And it gates warning.show() after loading finishes. All four sites have to move together. If one keeps the old name, the others won't line up, and the dialog could show without a photo or never show at all.

There are a few edge cases to keep intact. The null check decides whether the warning appears, so cacheEntry has to stay null unless a photo actually stopped the loop. In onDismiss, tmpItem comes from cacheEntry and has selected set to true. That only works if the value stored is the same PhotoItem that was assigned there. The checked flag maps onto multiAdd exactly as continueSelection did: true sets multiAdd, otherwise it is cleared.

The sibling activities need the same work. PhotoSelectMainActivity, LongStickerSelectImageActivity and SelectMainDuplicationActivity use the same RecyclerView calls and the same kind of stale names on bookmarks and list entries. They should be moved in the same step so the whole gallery flow compiles together. I still need to check the remaining callers of PhotoCheckDialog and DividerDecoration.Builder elsewhere in the project.

For tests, the first bar is that the module compiles. After that, tapping a grid cell should still reach onItemClick. Scrolling to the bottom while idle should request the next page of Instagram photos. Picking a source or sort option should return the list to position 0 before it is rebuilt. For the low-resolution path, a test should load a photo under minWidth or minHeight and assert the dialog shows. Confirming it should select that same item and add a flagged bookmark. Confirming with the check set should leave multiAdd true, and confirming without it should leave multiAdd false.